Javadoc comments on the FileTree interface, and elsewhere in the codebase, use the three-line block form even when they hold a single sentence. This makes short files longer and harder to scan. One-sentence doc comments should sit on one line, matching a compact style used across the project.

The FileTree interface has two Javadoc blocks: one on the interface, saying it is a tree of TreeNodes with a single selection shown in an SWT control, and one on setExpanded, saying expanding a node shows its children. Each spends three lines on one sentence. Related classes follow the same habit, such as FileTrees, HintStyle, TreePanel, DialogIcon and Dpi. The goal is a uniform single-line form so the interfaces read more densely. The wording stays as it is, so the meaning of the documentation does not change.

In this file the job is only to collapse the two blocks. Nothing here changes behaviour, so a compile and the existing tests are enough. The same style pass reaches other files. Some of their comments get trimmed as well, such as the showRoot and minimumSize notes in FileTrees and the empty-text note in Dpi.copyToClipboard. Those still need a look, to confirm the dropped facts are either no longer true or documented somewhere else.